Each time a page of the exercise swipe view builds its frame animation, every frame image opened from the app's assets is left open. Paging through many exercises piles up unclosed streams. Every frame stream should be released once its image is loaded.

When a page in WelleTec_CustomSwipeAdapter is built, the code walks the file list under the exercise's image folder. That folder comes from allExercisesDataOfDay.getImgUrl().get(position). For every file except icon.png, it opens the asset with am.open and hands the stream straight to Drawable.createFromStream. The resulting drawable is added as a 400 ms frame. The stream is never referenced again, so nothing closes it. Each swipe leaks one asset stream per frame until the garbage collector gets to them, and with many multi-frame exercises that adds up.

I'll keep the stream in a local InputStream and close it right after addFrame. createFromStream decodes the image eagerly, so the drawable no longer needs the stream. I'm wrapping the icon.png check in braces so the open and close stay under the same condition. Icon files are still never opened. The existing IOException catch also covers close(). InputStream needs to be imported if it isn't already.

A test should pin down two things. First, with a stubbed AssetManager, every stream opened for a frame has been closed after the page is built. Second, icon.png is neither opened nor added as a frame.